The game view and the scenes draw through GraphicsContext with calls such as setColor, setFont, getStringWidth, drawString, drawCenteredString, drawImage, drawRect, setLineWidth, setScale, save, clipRect and resetClip, but GraphicsContext does not offer these names, so that drawing code cannot build. GraphicsContext should accept these calls and draw exactly as its existing operations do, so the pause and connecting screens and the scenes render again without rewriting every caller.

GraphicsContext already does this work under other names: setSolidColor, setTextStyle, measureTextWidth, drawTextAt, drawTextAtCenter, getTextHeight, getDescent, drawSprite, strokeRect, setStrokeWidth and scale. Callers like drawConnecting and the pause text in SkmGameView use the other vocabulary, with RgbColor and FontSpec. I could rename the calls in every scene, but there are many of them. I could also rename the methods here, but code that uses the current names would then probably break. Thin forwarding methods keep both sets of names working, with one real implementation behind each. They take the same argument types, so they add no conversions. drawRect forwards to strokeRect, so it draws an outline, not a filled rectangle.

Clipping needs care because a Canvas clip can only be undone by restoring a saved state. save exposes canvas.save. clipRect clips without saving first, turning width and height into right and bottom edges. resetClip does nothing, because callers are expected to call restore afterwards, the same pairing saveAndClip relies on. A caller that clips without saving would leak the clip into later drawing, and I still need to check that the scenes keep save and restore balanced. A test should show that each alias draws the same as the method it forwards to, that save, clipRect and restore leave the original clip in place, and that resetClip alone changes nothing.